Several screens in the floating SDK UI each carry their own near-identical web page view class and their own view-stack controller class. The slide panel uses PanelPageView with ContainerLayout and ViewStackController. The dialog host uses FloatPageView with PageNavigator. The menu and coupon screens use PopupPageView, MessageDialog and PanelManager. These duplicates drift apart, use different method names for the same work, and are hard to maintain. The slide panel should use the shared WebFloatView and ViewStack types like the other screens, and behave exactly as it does now.

SlidePanelDialog keeps a ContainerLayout as its panel container and builds a ViewStackController around it in initData. When it shows a page, it destroys any existing PanelPageView and creates a new one. If layoutName is empty it calls open(title, PanelCompleteListener). Otherwise it calls openLayout(title, layoutName, false, PanelDismissListener). It then pushes the page with a fade-out and a slide-in from getWidth(). dismiss() also calls destroy() on the popup. The other screens are being moved to one page view, WebFloatView, and one stack, ViewStack. If this class stays on PanelPageView and ViewStackController, those classes must remain only for its sake.

I will switch this class to the shared types rather than keep a thin adapter over the old ones. The method mapping follows what the other screens already use. destroy becomes destroyWebView. The default-page path becomes loadUrlWithCloseListener. The named-layout path becomes showTitledUrl with the same false flag and the same listener. I also switch panelView to PageContainer. I still need to confirm that PageContainer is what ViewStack's constructor expects, and that the view lookup in initView produces that type.

The listener wiring must not change. PanelCompleteListener belongs to the empty-layoutName path and PanelDismissListener to the other path. Swapping them would change what happens when the page closes. I also have to check that WebFloatView's two-argument constructor (context, null) is valid here. The menu uses a (context, floatCallback) form, so the null argument needs a look. The null check before destroying the old popup stays, and so does the null check in dismiss, so a first open or a dismiss before any open does not fail. The animating flag and the push animations stay as they are.

Beyond this file, the layout or builder that creates panelView probably needs updating. Once no callers remain, PanelPageView, ContainerLayout and ViewStackController can be removed. A test should open the panel with an empty layoutName and with a named one and check that the right listener fires on close. It should also check that reopening destroys the previous WebFloatView exactly once, and that dismiss releases it.